When the carousel's data changes, the page indicator dots keep the old selected index. That index may not match the page now shown, or may point past the end of the new dot array. After new data, the carousel should start over with the first dot selected. The styled-attributes array read in the constructor should also be released after use.

After a data change, the refresh code sets pageSize and then calls initPageIndicator, which rebuilds mPageContorlViews with one dot per page and marks the dot at mCurPosition as selected. Nothing resets mCurPosition beforehand, so it still holds the index from the old data. If the new list is shorter, that index may fall outside the new array. If it isn't, the wrong dot lights up while the view pager shows the new content. My fix is to set mCurPosition to 0 just before initPageIndicator. I considered clamping it to pageSize minus one, but fresh data has no real tie to the old position, so starting at the first page is the clearer choice. I'll update the initPageIndicator doc comment to match.

There is a separate small fix in the constructor. It takes a TypedArray from obtainStyledAttributes and never recycles it, so I'll recycle it right after the height is computed. That covers every read, because mHeight is overwritten from ViewUtil.getPixels afterward anyway. I should still check whether the view pager itself resets to item 0 on refresh so the dots and pages agree. A test should go from several pages to fewer and check that the first dot is selected and nothing indexes out of range.